Several server-backed tests each carry their own private copy of the same two helpers: one fetches a collection page's data the way CollectionDetailFragment loads it, and one picks a book out of it by id. These copies should go, and the in-app purchase tests should use one shared version, so that a fix to how a collection is fetched reaches every test.

InAppPurchasesTest defines a private static collection(id) that calls CallHandler.call against Params.URL_KABOTO with KabotoHandler.getParamsCollectionDetail. It also defines book(detail, id), which throws an AssertionError when the id is missing. DownloadQueueTest and ReaderTest hold near-identical copies, and FragmentMyLibraryTest and PaidBilling inline the same call. I am moving both helpers into ServerTestCase as public statics. There, collection takes its context from RuntimeEnvironment.getApplication(), so it needs no instance or context() argument. That lets callers outside ServerTestCase, like PaidBilling, reach it as ServerTestCase.collection.

In this file I delete the two private helpers and drop the imports only they used: Params, CallHandler and KabotoHandler. CollectionDetail and Book stay imported because the tests still use them. The calls should then resolve to the inherited statics, which probably holds because AppTestCase extends ServerTestCase; I still need to confirm that before compiling. The inherited book keeps the same AssertionError text, so failures read as before. These tests' behaviour should not change, and running them as they are is the check I need.